The routine in CCExec_Prop that clears the 3×3 block around a jewel is hard to read. It builds eighteen throwaway locals such as i4 through i21, each offset by "+ -1" or "+ 0", only to pass them once to tryClearCell. I want this written plainly so the nine neighbour coordinates are obvious at a glance. The cells cleared, their order, and the jewel value passed must not change.

Right now the method sets flag bit 512 on CCMaze.jewelBoard[i][i2] and reads its visible value into i3. It passes that to CCExec_Score.setJewelsCombo, then calls tryClearCell nine times. Each call gets a freshly declared pair of ints computed from i and i2 with offsets of -1, 0 or +1. The order is row by row: i-1, then i, then i+1, and within each row i2-1, i2, i2+1. The centre cell itself is included. None of those locals is used again, so they only hide the pattern. A reader has to match i16/i17 against the call to see which cell it is.

I could fold this into a nested loop over dx and dy in -1..1, but that changes the shape more than needed. Nine explicit calls keep the exact call order and make each coordinate visible. So I'll inline the expressions as i - 1, i2, i2 + 1 and so on, keeping the same nine calls in the same order with i3 unchanged. Nothing else in the method or in its callers needs to change. Bounds handling stays wherever it is today, probably inside tryClearCell; I haven't checked. A test should confirm that the same nine cells, centre included, are cleared in the same order with the same i3 as before.